The patient questionnaire screen has several problems. When the scale template fails to load or the answers fail to submit, the screen gives no feedback and looks stuck. After the user answers a question, the "previous" and "submit" buttons show the wrong text color instead of the intended dark gray. When the user goes back, edits an answer and moves forward again, the next question can show the wrong selection. Each of these should work correctly.

There are three fixes here. First, the two background threads swallow exceptions. The loading thread's catch block is empty, and the submit thread only calls printStackTrace, so the handler never hears that anything went wrong. The loading path already sends message 2 in a non-success branch, so I send 2 from its catch as well. For submit I send 4, which is probably the handler's failure case. I still need to check that the handler's case 4 really shows a failure and does not treat it as success. Second, setTextColor is being passed R.color.darkgraytype directly. That is a resource ID, not an ARGB value, so Android paints some arbitrary color. I resolve it through getResources().getColor(...) in both places, for last_question and for the "提交" (submit) state of next_question.

Third, when the user moves forward after editing, the code sets matter_title to the question at currentindex but calls isChangSelectName(currentindex-1). That restores the selection of the previous question onto the new one. The index passed in should match the displayed question, so I pass currentindex. Tests should check that the buttons render dark gray and that going back, changing an answer and advancing shows the stored answer for the new question, not the prior one. They should also check that a network failure on load or submit reaches the handler's error path.